The store rating bar can report ratings outside zero to the maximum star count when a drag goes past either edge, and left of the bar it jumps to one star. A cancelled gesture also leaves a star enlarged and selected. Ratings should stay within range and cancelled touches should clean up.

Right now `snapToRating` clamps nothing in the half-star branch. A negative offset rounds to a negative rating, and an offset beyond `getWidth()` gives more than `maxStars`. The whole-star branch catches negative rounding but maps it to 1.0f. So dragging left of the bar selects one star instead of none, and dragging past the right edge still overshoots. I'm changing that fallback to 0.0f. I'm also clamping the final value of both branches to the range 0 to `maxStars` in one place, rather than adding more special cases to each ternary arm. A test should feed negative offsets, zero, the exact width and beyond-width offsets in both modes and check the bounds.

In the touch handler only `ACTION_UP` scales the star down and resets `selectedIndex` to -1. When a parent steals the gesture, `ACTION_CANCEL` arrives instead, and the star stays enlarged. I'm letting cancel fall through to the same branch. I still need to check whether committing the rating on cancel, if that branch does so, is acceptable.